Several places in the codebase copy a value into a throwaway local variable only to use it once on the next line. Examples are a parameter re-copied into a final local and a cast result stored just to pass it on. This adds noise without meaning. Inline these so the code reads directly, with no change in behaviour.

In AppRefDetailFragment, callTel takes mTel and immediately copies it into a final local tel, which the dialog action lambda then uses. In the request success path, the response is cast into a local mPostSaleDetailEntity that is used only to call loadDetailSuccess. Neither local adds anything. A method parameter that is never reassigned is already effectively final, so the lambda can capture it directly. I rename the parameter to tel so the lambda body stays untouched. The cast can sit inline in the call.

The same pattern appears in other presenters and fragments: sign values, card codes, uuids, nums and a thumbnail URL. I fold those in too. I have to keep evaluation order and any casts exactly as they are. For example, the sign must still be computed before "sign" is put into the map. Behaviour doesn't change, so compiling and a quick smoke test of each touched path are enough.